Revisiting the discovery tab shows broken behaviour. The pages inside its pager can come back blank or stale, and the tab indicator can misbehave, because state builds up across view recreations. Each visit should show working pages and one clean page-change behaviour.

In the view setup, M_DiscoveryFragment adds a new ViewPager.OnPageChangeListener to m_discover_pager every time it runs. It also builds M_DiscoverPagerAdapter with getFragmentManager(), which is the manager of the activity or parent, not this fragment's own. Page fragments nested inside a fragment that sit in the outer manager outlive this fragment's view. When the view is rebuilt, the adapter probably finds old fragments by tag, and they are no longer attached to the new pager, so pages show up empty. Switching to getChildFragmentManager() ties the page fragments to this fragment's lifecycle, which is the usual fix for nested pagers.

If m_discover_pager is held across view recreations, the listeners stack up, and each page change fires old callbacks. So I call clearOnPageChangeListeners() before adding the new one. That also removes any listener that m_discover_tab.setViewPager attached in an earlier setup. It attaches its own again right after, so this is probably fine, but it should be checked. A test should leave the discovery tab, come back, swipe, and check that the pages render and the listener callback runs only once per page change.